Screen and system-bar helpers such as status bar height, screen width in dp, dp-to-pixel conversion and system bar setup live in a class named for rating preferences. Callers like the splash ad handler look like they depend on rating logic. Move these measurements to a screen-focused home so dependencies read honestly.

Right now SplashHandler imports app.rate.RatePreferences only to call getStatusBarHeight and getScreenWidthDp. It uses those values with the display metrics to size the AdSlot for the splash ad. Nothing in it touches rating behaviour, so the dependency on a preferences class is misleading. I'll point it at a class named for screen measurements, ScreenMeasures in app.rate, and leave the call arguments and the ad sizing math alone. Renaming the methods would just spread churn for no gain.

Other callers move too. The play activity's dpToPx and system-bar setup switch to ScreenHelper in the rate package, and the tutorial and statistics activities now call setupStatusBar and setupSystemBars. Every remaining RatePreferences import still needs a look so none is left dangling. A test should check that statusBarHeight and adWidth come out the same as before for a given activity, so the splash ad size does not change.